The message dialog built in StrokeStyle, once the early-return checks pass, still goes through the old dialog factory. The rest of the project is moving to a different factory with a different call shape. This spot should build the same dialog, with the same title, message and provider, through the current factory.

Right now the code takes the static getDrawableState from MessageDialogFactory. It then calls getDrawableState(title, message, provider) on a null reference cast to that type, which yields the StreetLifecycleDelegate dialog. The fragment host from uniqueCode() is used after that. The factory being adopted is probably reached through isAtLeastHoneycomb.getDrawableState. Its builder is cancel, and its order is different: message, provider, title, then a trailing int. So this is more than a rename. I have to reorder the arguments by hand, or title and message end up swapped. I pass 0 for the int. What that value controls is unclear, and I still need to check what cancel does with it.

I keep the same null-cast call pattern as before. That only works if cancel is static. I need to confirm that, or this call will throw. Other call sites of the old factory probably need the same move, and I'll search for them. A test should check that the dialog shows the right title and message, is tied to the right provider, and is created without an exception.